The buried-point uploader setup still depends on the old BuriedEntity event type and its getEventCode/getEventData accessors. The tracking library now delivers batches as TrackEvent items. The uploader has to accept those so that analytics batches keep being built and sent.

Right now register installs an uploader lambda on BuriedConfig whose first parameter is typed List<BuriedEntity>. For each entity it calls getEventCode() and getEventData() to fill a BuriedProto.Event, then adds that to an EventBatch. The tracking side now passes TrackEvent objects, so the lambda's declared type no longer matches what setUploader expects. I need to switch the import and the parameter type to TrackEvent and read its eventName and params properties in place of the old getters. I'm not adding an adapter that maps back to BuriedEntity, since that would just keep a type alive that the library no longer uses.

The mapping stays the same: event code comes from the name, event data from the params. I still need to check that params has the type setEventData accepts (probably a String) and is never null, because the proto builder rejects null. The success and fail callbacks and the rule that only code 0 counts as success stay as they are. Any other callers that build BuriedEntity need a look. A test should check that each TrackEvent's eventName and params end up as eventCode and eventData in the batch, in the same order.